Resource lookups across the profile screens, the rename screen, the news detail screen and the profile text watchers all go through AppUtils.getString2 and AppUtils.getColor2. The numbered suffix says nothing about how these differ from AppUtils.getString and AppUtils.getColor, so readers have to check each time, and new code may use either form. Please move every caller onto the plain getString and getColor helpers so there is one obvious way to fetch strings and colours. Every label, placeholder, counter, toast and text colour must look and behave exactly as it does today.

Right now MyProfileActivity gets all its text and colours through AppUtils.getString2 and AppUtils.getColor2. That covers the county picker title, the avatar chooser items, the need_perfect placeholders in initView, the character counters, the confirm button colours and the media status colour. RenameActivity, NewsDetailActivity, MyProfileNicknameWatcher and MyProfileIntroWatcher use the same suffixed calls. Nothing in these call sites explains the "2". The only thing I can read from them is that getString2 takes a string resource id and returns a String, and getColor2 takes a colour resource id and returns a value that setTextColor and setSwipeBackStatusBarColor accept.

The problem is naming, not behaviour. A suffixed twin of a common helper makes every reader stop and check whether it does something special, and two names for one job tend to drift apart. The cleanest fix is to point every caller at getString and getColor, so there is one entry point to maintain. An alias that keeps both names would leave the ambiguity in place. Moving only some callers would make it worse. So I'll change every use in these activities and watchers, plus the other places in the project that still call the suffixed helpers.

Before I change anything, I need to open AppUtils and confirm that the plain getString and getColor return the same things the suffixed ones do. getString must return the resolved String. getColor must return a resolved colour int, not a resource id or a theme-dependent value. If the plain getColor resolved through a different context, the night-mode status bar colour (color_434343 against detail_status_bar) could change without anyone noticing. The same goes for the red comment_text_red used for media status 1. If the two pairs really are equivalent, the suffixed versions can probably be deleted afterwards, and the compiler will then catch any caller I missed.

One spot depends on both lookups matching exactly. In the introduction editor, the code compares tvPrefect's text with the need_perfect string to decide whether to copy it into etContent. initView writes that placeholder with the same kind of lookup. If initView and the editor fetched the string in different ways, the placeholder could end up in the editor. Switching both to getString together keeps them in step. The String.format calls on introduce_count_value and rename_count_value also need the exact format string back, or the counters will break.

Nothing else should move. The introduction counter stays capped at 60 and the nickname counter at 20. The confirm buttons in the activities still need a nickname longer than one character. The nickname watcher counts characters after removing spaces and still needs more than one. The intro watcher still needs any character left after removing spaces. The toasts keep the same resource ids they use today.

Tests should pin down behaviour, not call names. For initView, empty gender, birthdate and introduction should show need_perfect, and filled ones should switch to profile_text_gray. The intro editor must not copy the placeholder. An 80-character introduction should show 60. "Al" should enable rename confirm and "A" should not. Media status 1 should paint the label comment_text_red. The night-mode branch should set color_434343 on the status bar. If these assertions pass with the plain helpers, the rename is safe to finish across the rest of the project.